The single-item low-price fragment can crash or behave erratically after its view is torn down, for example when it sits in a ViewPager and its page is swapped out. Its EventBus handlers can still fire while the bound views are null. A slow page response can also land after a newer request has been started and overwrite the newer results. Events should only be handled while the fragment's view exists, and only the latest data request should update the list.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. The views are bound with ButterKnife in onCreateView and unbound in onDestroyView, and unbinding nulls every @Bind field. So between onDestroyView and onDestroy, or while the fragment is detached with no view, an incoming event still reaches the onEventMainThread methods, which probably touch those views. I will move register into onCreateView right after ButterKnife.bind, and unregister into onDestroyView before unbind. That way the subscription lifetime matches the binding lifetime exactly. onCreate and onDestroy then do nothing beyond their super calls, and I will update the comment to describe the new window. Because the view can be recreated, registration and unregistration now pair up each cycle. That avoids a double register, which EventBus rejects.

The second problem is in netWorkData. Each call builds a new SubscriberOnNextListener. If the user searches, refreshes or pages quickly, an older response can arrive after a newer one. It then merges stale rows into mData or clears the search filter wrongly. Cancelling the older subscription would be cleaner, but the listener/subscriber plumbing may not expose that easily. A monotonically increasing sequence number is cheap and local. Each call captures ++mRequestSeq in a final local, and onNext returns early if that value is no longer the current one. The check runs before the null-bean check, so a stale timeout no longer surfaces as an error either.

Edge cases: only onNext is guarded, so error callbacks from stale requests may still show messages. The progress dialog handling also needs a look. A test should rotate or swap the fragment's page and post an event, expecting no crash. It should also fire two requests whose responses complete out of order and assert that only the latest one's rows end up in mData.